When a viewer opens a game whose programme has already ended, on a channel whose provider keeps an archive, the player should play the recording of that programme, not whatever the channel is showing live now. Both provider kinds need this: Stalker portals, through their archive links, and Xtream accounts, through their catch-up addresses, with times read in the server's own time zone. A recording that is resumed part-way should start from that point for the rest of its length. Programmes still running, and channels without an archive, keep playing live.

The player needs one place that turns a channel into the address it should open. I'm adding that to the file that already holds the ExoPlayer outcome wait. The live address comes from the playlist's own url, else from the account client's stream url for the stream id, else "". A portal then has to be asked for the real address on an I/O thread. I hand that to the existing CoroutineRunner with an AppTaskCoroutine on Dispatchers.IO. What that task does with a portal source still needs a look, but it should give back "" when the portal gives no address.

The recording only makes sense when three things hold together: the stream has archive set, the channel has an end time, and that end is at or before the session clock's now. An end of 0 means no programme times, so it stays live. A programme still running also stays live. If no recording link can be built, I fall back to the live address rather than failing, so the viewer still sees something.

Each provider has its own link form. For a Stalker command url I take the portal channel after "#ch=" and build "stalker-arc:" with that channel and the start and end in epoch seconds. If there is no "#ch=" part, I return no link. For Xtream I reuse PlaylistParser.parseStreamLink, so I don't parse the credentials a second time. The catch-up path wants a length in minutes and a start as yyyy-MM-dd:HH-mm in the server's local time. So I read serverTz from the status info, use UTC when it is missing or ZoneId rejects it, and round the length up, so a programme that ends mid-minute is not cut short. The catch-up address always ends in ".ts", even when the live link used another extension.

Resuming inside a catch-up stream probably can't rely on seeking. So I add a helper that rewrites a catch-up address to start some minutes later. It moves the start time forward and takes those minutes off the length, so the end stays the same. It returns null when the url isn't a catch-up address, or when the offset is at or past the length, since nothing is left to play. The regex is anchored and captures the prefix, the minutes, the start and the stream file, so the rewrite keeps everything else exactly as it was. Alongside this, the player screen changes to take a requested channel's stream id in place of an initial position. The playback effect changes to work on the match and its channels, so it can resolve the picked channel through this path. Its callers still need updating.

Tests should cover several cases. The archive choice at the boundary where end equals now. Falling back to live when the stream has no archive, when end is 0, or when the Stalker command url has no "#ch=" part. Minute rounding, for example a 61-second programme giving 2 minutes. Formatting in a non-UTC server zone, and UTC when the zone id is invalid. For the minute shift, a shift across midnight and a day change, the null case when the offset equals the length, and that a non-catch-up url returns null.